The SSO parameter classes, and many other model classes, do their equality and null-parameter checks through helpers with unclear one-letter names in an unclear package. Readers cannot tell what the calls mean. They should use the standard Kotlin runtime intrinsics, consistently across the codebase.

Today SsoEntryParams imports Uf.Intrinsics. Its equals compares userAgent and then url through Intrinsics.b, and writeToParcel first guards dest with Intrinsics.g(dest, "dest"). Elsewhere the same helpers appear as Uf.l_2, or fully qualified as Uf.l_2. From how they are used, b is probably null-tolerant object equality and g is a non-null parameter check. That is the behaviour of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I could keep the wrapper and only rename its methods. That would still leave two aliases for one thing, so I'm switching every call site to the real runtime class. Whether the Uf classes can then go away still needs a look.

The behaviour must not move. Both fields may be null and must still compare equal. A null dest must still fail fast, and I still need to confirm that the exception type is the same. The parcel write order stays userAgent then url. Tests should pin equals with null and non-null fields, the null-dest failure, and a parcel round trip.